When the Weibo share proxy activity starts without a pending share, or after the pending platform reference has been cleared, it currently reports failure and then carries on with the share setup anyway. It can also crash when there is no pending share reference at all. Opening it in that state should report failure once and do nothing more.

Today `platform` is read with `pendingShare.get()`. If `pendingShare` itself is null, that call throws before any failure handling can run. If the reference has been cleared, `get()` returns null and the `instanceof WeiboShare` check fails, so `onWbShareFail()` is called. Execution then falls through into the share-handler setup and the rest of the method. That path works with a default empty `WeiboMultiMessage` and a `contentType` that was never set, so a share that has already been reported as failed can still be attempted.

My fix is to treat a null `pendingShare` the same as a cleared reference and to return right after `onWbShareFail()`. That way the rest of the method only runs with a real `WeiboShare`. Per the comment, the callback guards skip reporting when `platform` is null, so the fail call stays harmless. I still need to check whether `onWbShareFail()` finishes the activity; if it does not, the activity may sit open with nothing to do. A test should cover both a null `pendingShare` and a cleared reference: neither should crash, and no handler should be created or registered.